PurchaseDialog uses bare magic numbers for its window type and the window feature it requests. A reader cannot tell what 1003 or 1 mean. Replace them with the named Android framework constants so the dialog's intent is readable, without changing how it behaves.

Right now PurchaseDialog initialises windowType to the literal 1003 and calls getWindow().requestFeature(1) in its constructor. Those values correspond to WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and Window.FEATURE_NO_TITLE, so I'll swap in the symbolic names. That needs an import of android.view.Window. WindowManager is already imported. Because these are compile-time constants with the same values, behaviour shouldn't change. requestFeature still runs before any content is set, so the no-title request stays valid.

I'm doing the same cleanup across the package: Color.BLACK in TextStyle, MotionEvent.ACTION_DOWN in TouchBackgroundListener, and PackageManager.GET_SIGNATURES in CommUtil. This dialog's remaining literals, such as the 0.8F alpha, are real values rather than framework codes, so they stay as they are.

There's nothing new to test. A quick check that the dialog still opens without a title bar and attached to its owner activity is enough.